The saved music and sound-effect volumes in the audio settings are ignored when the game starts. Audio plays at full volume until something sets it later. The startup audio should already respect the user's chosen music and effects levels.

At startup, Main calls Audio.init with the mode, sample rate and buffer from audioSettings, plus SPS, oneMeter and the music directory res/music/, then starts loading the sounds directory. Nothing passes audioSettings.musicVolume or audioSettings.sfxVolume to the audio system. The mixer keeps per-type global volumes that begin at 1, so every category plays at full level until some later code changes it. The music toggle in GameStateManager is also gaining a setGlobalVolume call, so the settings field is starting to drive the audio system directly, and startup should do the same.

I apply the volumes right after Audio.init, because Audio.instance probably only exists from that point, and before the async sound loading begins. There are three clip types. TYPE_MUSIC takes the music volume. TYPE_SFX and TYPE_NOFX, which are probably the sound effects without reverb, both take sfxVolume, since the settings offer only one effects level. A test should start with non-default settings and check that getGlobalVolume returns them for all three types.